ActionStrip no longer builds. Its binding, ImageTextBinding, has no view called endIcon; the end-icon view is named image. The setVisible extension it imports has also moved to the app.extensions package. Every end-icon operation needs to work again against the current binding and extension location: setting the drawable, tint, visibility and click listener. The strip's public API should stay exactly as it is.

ActionStrip does all its end-icon work through binding.endIcon. That covers applyEndIcon, which sets the drawable, a single-colour ColorStateList tint via ImageViewCompat and visibility. It also covers setEndIconVisible and setEndIconClickListener. The layout behind ImageTextBinding exposes that view as image, so each of these references fails to compile. Separately, the file imports setVisible from extensions. The shared helper now lives in app.extensions, and ConfirmDialogFragment is being switched to that same import. I'll point ActionStrip at app.extensions.setVisible and replace every binding.endIcon with binding.image.

I could add an alias property named endIcon, or rename the view id in the layout back. But other users of ImageTextBinding probably already rely on image, so renaming the id would just move the breakage. An alias adds indirection with no benefit. The public methods (setEndIconVisible, setEndIconClickListener) keep their names, so callers are unaffected.

I should confirm that app.extensions.setVisible takes a Boolean and has the same meaning, where true means visible. The parameters passed are endIconVisible and show. A test should inflate the strip and check three things on the image view: visibility follows setEndIconVisible, the tint equals endIconColor, and the click listener fires.